The checkout item card still imports its view helpers (card styling, string lookup, debounced clicks, set-text-or-hide) from the old shared `extensions` package. That package is being retired across the codebase. This file should use the helpers' current homes so it keeps compiling once the old package is gone.

This checkout item view imports `applyCardStyle`, `getString`, `getStringFormatted`, `setDebouncedClickListener` and `setTextOrHide` from the flat `extensions` package. Other files in the same migration point the same helpers elsewhere. `getString` comes from `com.ixbevex.coreui.utils.extensions`. The card, formatting, click and visibility helpers come from `app.card`. I'm keeping this file consistent with that split and changing only the imports. The call sites keep the same simple names, so the body should not need edits. That assumes the new functions have the same receivers and signatures, which I still need to confirm, especially the `getString` overloads.

Some helpers, like `getInstallmentIcon` and `getStringResource`, stay in `extensions` elsewhere. I'm not touching anything else here, and `UiLocalizator` already comes from coreui. No new test is needed. The real check is that the module compiles and that the card still renders its style, formatted strings, hidden empty text and debounced taps the same as before.